When a remote add-buddy result arrives, the handler records and updates the extra-buddy entry through the buddy manager. It should write to the persisted extra-buddy store directly, so the state other code reads back matches what was decided. That state is 0 or 2 for a new record, depending on source. For an existing record it is 5 if recommended, 4 if invited, and 2 otherwise. A new record that was handled, or a missing one, also gets 2.

Right now the handler goes through the buddy manager for every extra-buddy write. When no record exists, it calls addExtraBuddy(userId, source, state), with state 0 for source 0 or 1 and 2 for any other source. Later it calls updateExtraBuddyState(userId, source, state). The state there is 5 for a recommended record, 4 for an invited one and 2 for everything else. The fallback branch for a handled new record or a missing one also uses state 2. It reaches the manager through BuddyManager.getInstance() instead of the local buddyManager reference, which is an inconsistency. Nearby handlers are being pointed at the database operations they actually need, so I want this one to call the DAO directly as well. That way the stored row is the single source of truth and no manager layer sits in between.

I'll use extraBuddyDao on DatabaseHelper2 in every branch: saveExtraBuddy for the insert and updateBuddyStatus for the state changes. The trap is argument order. The DAO takes the state second, then a third value I pass as 0, then the source. The manager took the source second and the state third. Swapping them quietly would store the source as the state. What the third argument means is unclear to me. I still need to confirm in the DAO that 0 is the right value here.

Nothing else changes: the processed flag, the message-to-chat rule and the buddy-cache check stay as they are. A test should drive each branch and assert the persisted state and source. The cases are source 0, 1 and another value on insert, plus an existing recommended, invited and plain record, and the missing-record fallback. A repeated result should not add a second cached buddy.